AdCacheManager has collected dead code that makes it harder to read and review. The constructor builds an AtomicBoolean that is never stored and reads a "last_reset_front_config_time" preference whose value is discarded. getAdInfo checks for an empty tag twice. The SDK init path grabs a companion object it never uses. Config parsing goes through a throwaway local. The cleanup should leave ad configuration loading, SDK initialization and tag lookup behaving exactly as they do now, with no leftover imports.

Today the AdCacheManager constructor creates an AtomicBoolean and throws it away. It also calls SharedPrefs.getLong for "last_reset_front_config_time" in "ad_configs_file" and ignores the result. Neither has an effect I can rely on, unless getLong itself has a side effect, which I should check quickly. In the init path, AdSdkConstants.Companion is assigned to a local that nothing reads. getAdInfo returns null when initialized is false, then runs the same TextUtils.isEmpty(tag) guard twice before it returns adInfos.get(tag). The group parsing loop names an AdTypeConfig oneTypeTimeout only to add it to groupConfigs on the next line.

I plan to delete these rather than wire them up. For example, I could turn the AtomicBoolean into a field or make the preference read feed real reset logic, but nothing in the class uses either, and adding behavior is outside a cleanup. Once they are gone, the AdSdkConstants and AtomicBoolean imports have no users, so they go too. AtomicInteger and the other java.util.concurrent imports stay because other code still uses them. A neighbouring RewardVideoAdListener gets the same treatment: an unused requestCode read and an isEmpty check on a string literal that can never be empty.

The edge cases that matter are in getAdInfo. It must still return null when the manager is not initialized, null for a null or empty tag, and otherwise the mapped AdPosConfig. Parsing should still skip empty groups, because the size() > 0 guard is unchanged. A test should pin those getAdInfo cases and confirm that a parsed config produces the same number of AdTypeConfig entries per group as before.